Several names in the tile map misdescribe what they do, which makes the event and unlock code hard to follow. The static method called by the unlock rules is named as if it adds an item, but it makes waiting events live and shows their quest marker. The per-cell event fields and the enemy counter have similarly vague names. Rename these to describe their real purpose, with no change in behaviour, and update every caller and test.

TileMap.addItem(id) adds no item. It walks current.events, and for every cell whose low ten bits match the script block id it sets the per-cell state to 2 and turns on markerVisible. In other words it makes those events live and shows a quest marker. The unlock rules call it from each map case, gated on flags such as getFlag(1) or getFlag(17), so the name misleads whoever reads those rules. The same confusion runs through the rest of TileMap. runEvent sets states to 0, which ends events rather than running them. tileTypes holds each event's trigger kind. tileStates holds each event's liveness. populated is the number of enemy cells. My plan is to rename these to activateEvents, endEvents, eventTriggers, eventStates and enemyCount. Each name but enemyCount then matches the doc comment that already sits on the field or method.

This is a pure rename, so no condition changes. Every case in the unlock rules keeps its flag test and its ids, such as 198, 84, 135 and 80, and only the call name changes. I also have to update the other callers: GameScreen's spawn and draw checks against the enemy count, the tile-event lookup and its comment, the marker drawing, and TileMapTest. Any other files still need a look for stale references. The existing tests should keep passing under the new names. One checks that UnlockRules.checkUnlocks makes event 198 live with state 2 and a visible marker. Another checks that map 0 has 5 enemies and map 6 has 0.